When the disk query succeeds but returns an empty disk list, the disk API throws an index-out-of-bounds exception instead of reporting a failure. It should return a failure result in that case. Per-disk follow-up queries with empty replies should simply be skipped, not crash.

In DiskApiImpl, on a CgiResult.Success the code reads usbDisk.data.f?.disks?.get(0) and falls back to CgiResult.Fail() only when something along the chain is null. A present but empty disks list passes the null checks, so get(0) throws. The comment above already says a successful call with no disk entry should count as failure, so the code does not do what the comment claims. The same get(0) call sits inside the loop over 2..Disk_Num for each per-disk result. There the intent is to add a disk only if one comes back.

Switching both calls to firstOrNull() fixes both spots. An empty list becomes null, which the existing elvis return and ?.let already handle. I considered catching the exception, but that is noisier and would hide other faults. Tests should cover a success reply with an empty disks list, expecting Fail, and a per-disk reply with an empty list, expecting that disk to be omitted while the first disk is still returned.